The crop screen misbehaves in several ways. On a dense screen, a very wide photo seems to come back uncropped because the crop box cannot shrink to fit the short image. After a quarter turn, any new layout pass shows the image unturned again while the turn is still held. Taking the crop moves the box on screen, so a second crop or a later drag starts from the wrong place. A crop view inflated from a layout crashes when it leaves the screen because it has no photo. Crops should match what the user sees, and tests should cover each case.

In the crop view, setBitmapHeightWidth decides whether to lower minCropSize to 20dp by comparing it with Utils.dpToPixel(bitHit). But bitHit is already in pixels, so on a dense screen the comparison is inflated and a short, wide image probably keeps a minimum crop size larger than its own height. The fix is to compare minCropSize with bitHit directly. onMeasure rebuilds the matrix unrotated and resets the crop box, but it ignores rotate, so a relayout silently undoes a quarter turn. I will have onMeasure call rotate() again when rotate is non-zero. The placement is still recomputed from the view size, and the relayout still resets the box.

getCropB shifts cropRectX, cropRectX1, cropRectY and cropRectY1 by xPos and yPos in place and never shifts them back, so the box drifts after every crop. Rather than undo the shift at the end, which every early return would have to remember, I will shift local copies that shadow the fields, so the fields are never touched. onDetachedFromWindow calls bitmap.recycle() unconditionally, which throws for a view built with the AttributeSet constructor, so it needs a null check. The same getCropB and detach problems exist in the second CroppingView in the project, so both copies get the same edits.

The tests need to pin down each fix. One runs under the xxhdpi qualifier, crops a 1600 by 400 photo and asserts that the result is narrower than 1600. Another opens a 1600 by 1200 photo and turns it with rotateRight. It then reads bitWid and cropRectX through the test's private-field helper, forces a measure at the current size, and checks that bitWid survives, which shows that the turn was reapplied. It also checks that cropRectX is unchanged after getCropB. Finally, it adds a layout-built CroppingView to the crop layout and removes all views, which must not throw.